The player panel binding no longer builds against the rest of the player UI. Several classes it depends on now use different names for their fields, accessors and packages. These include the metadata displays, the extended-control page bindings, the player background, the activity's bottom-sheet state getter, the active-song live data and the image loader. The binding needs to compile against these classes again and behave exactly as it does now. Expanding and collapsing the mini player, cross-fading title and artist text, passing the view state to the control pages, and swapping background artwork should all be unchanged.

Today the panel binding reaches into its collaborators through names those classes no longer expose. It reads an old bottom-sheet getter on RiffStudioActivity. It pulls the current Song out of viewState.activeSongLiveData through a short accessor on a generic live-data type. On the metadata displays it uses title and artist fields and pages named first and second. It hands the view state to the three extended-control pages through setViewModel. On PlayerBackground it writes to active and next scroll-view fields. It also reads the binding component through a services field and an SDK constant on ViewDataBinding. None of these match the current classes, so the file fails to compile, and the fix is to follow those classes rather than to change them back.

The extended-control pages matter most. The generated constructor casts bindings[11], [12] and [13] to the page binding types and passes them to the superclass. The cast types must be the current PitchSpeedBinding, PlayerControlsBinding and AbstractIconBarBinding. The same types have to appear where onFieldChange casts the changed object to pick onChangeCurrentTrack, onChangePlayerState or onChangeExpanded. PitchSpeedBinding now declares setPlayerViewModel as its abstract setter, so the full-rebind block has to call that on all three pages. The PlayerControls view keeps its own setViewModel.

The background swap needs care because of how it hands off to the listener. The binding picks whichever of the two scroll panels is not current and stores it. It then calls ImageLoader2.load with a DialogWrapperListener of kind 18. That listener's onBitmapLoaded reads background.primaryScrollView, fades it in and then sets currentScrollView to it. So the binding must compare against currentScrollView and write the other panel into primaryScrollView. Its binding is now a ScrollPanelBinding with left and right panels. If these are wired the other way round, the new artwork lands on the visible panel and no cross-fade happens. The artwork-key comparison stays as it is: a key is read only if the song is non-null and RealmObject.isValid passes, and null is compared otherwise.

For the metadata displays I rename fields without touching the branching. On both displays, animation happens only if the display already holds some text and isShown() is true. When animating, the text goes to the page not yet showing; otherwise it goes to the current page. The collapsed and expanded blocks state their page test differently, so I map firstView and secondView onto contentFrame and detailFrame, and onto content and details, one for one. Swapping them by accident would silently write text into the hidden page.

The SDK checks move to Build.VERSION.SDK_INT, which needs the android.os.Build import. The >= 11 guards on alpha, rotation and translation stay as they are. The song value is read through getValue() on the PlaylistLiveData type in three places, always behind isSongActive(). So when no song is active, the song and the artist are still null. The bottom-sheet toggle keeps its logic: from state 4 the panel goes to 3, and from any other state it goes to 4. The bar's click only moves the panel from 4 to 3.

A test should inflate the panel with a view state that has an active song and check the following. The title and artist reach the current page on first bind without animating. A later change writes to the hidden page and advances the display. Clicking the mini player toggles between 3 and 4. A new artwork key sets primaryScrollView to the panel opposite currentScrollView. All three control pages receive the view state on a full rebind.